In ZUrlHelper, the first parameter of appendAuthTokens is a one-letter `b`, which is hard to read next to the descriptive `syrovik` parameter and the helper calls it feeds. Give it a clear, descriptive name so the method reads plainly, with no change in behaviour.

Right now appendAuthTokens takes an HttpUrl.Builder named `b` and an ISyrovik. It checks whether a user token and a server token are set. If either one is set it appends a session token. Then it appends the client token and the server token, each only when that one is present. The single letter `b` tells a reader nothing, while the rest of the method uses descriptive names. I'm renaming it to `builder`, which matches its type and is the obvious choice. Something like `urlBuilder` would work too, but `builder` is enough inside a method this short.

Only the parameter and its three uses inside the method change: the calls to appendSessionToken, appendClientAuthToken and appendServerAuthToken. Java callers pass arguments by position, so nothing outside the method needs updating. The conditions, their order and the @WorkerThread and @NonNull annotations all stay the same. Existing tests of the token logic should pass as they are, and no new test is needed.